The Android timezone plugin gets some times and zones wrong. A timestamp in seconds with fewer than ten digits, or in milliseconds with fewer than thirteen, is scaled to the wrong instant. Asking for the device's default timezone fails outright for a single-segment ID such as "UTC", and cuts "America/Argentina/Buenos_Aires" down to "America/Argentina". Both should be right: seconds and milliseconds of any ordinary length should read correctly, and the device zone should come back whole.

Today checkTime treats any text shorter than 13 characters as something to pad with trailing zeros until it reaches 13 digits. That is only right for 10-digit seconds. A 9-digit seconds value such as 999999999 gets four zeros instead of three, and a 12-digit millisecond value such as 999999999000 gets one zero and becomes ten times too large. Length alone cannot separate seconds from milliseconds in every case, so I will draw the line at 10 digits. Anything up to 10 digits is seconds, which holds until the year 2286, and gets exactly three zeros. Anything longer is already milliseconds and is left alone. Non-numeric text such as "soon" should still read as 0.

The getDefaultTimezone branch splits the ID on "/" and returns only the first two parts. For "UTC", splits[1] does not exist, so the call throws instead of replying. For three-segment IDs it returns a zone that is not the device's. Returning TimeZone.getDefault().getID() unchanged fixes both.

While I am in formatString, I also want the fallback formatting in the finally block to stop throwing when the pattern itself is bad. It should reply with an error instead. The tests should pin the 9-digit and 12-digit cases, both to 2001-09-09 in UTC, and should set the default zone to "UTC" and then to the Buenos Aires ID and expect each one back exactly.